The listener callbacks in MarketTrendListTopUseView are cluttered. In four places the code copies `listener` into a local variable named `listener1`, null-checks that copy, and calls through it. The places are the date selection path, the market date update, the status update, and the switch toggle. The name is unclear and the pattern adds noise in every spot. I want these notifications to read cleanly and consistently with no change in behavior. The same callbacks should still fire under the same conditions.

Right now each notification site does the same thing. It assigns the `listener` field to a local `TrendListener listener1`, checks it for null, and then calls `onDateChanged`, `onMarketDateChanged` or `onStatusChanged`. The status path passes false and the switch toggle passes true. The local copy gives nothing readable, and the name `listener1` hides what it is. I will check the field directly and call through it at all four sites, keeping each guard. The conditions stay exactly the same: `selectedDate != dateKey` for dates, the `status != value` comparison for status, and the switch branch, which stays apart from its toast on the error path.

Holding a local copy only matters if `listener` can be reassigned to null on another thread between the check and the call. These callbacks look like UI-thread click and update handlers, so that race is probably not a concern. I still need to confirm where `listener` is set and whether any background callback such as the scheduler path runs off the main thread. No other file has to change. A test should confirm that each listener method fires once, with the same boolean argument, when its value actually changes. It should also confirm nothing fires when the value is unchanged, and that a null listener causes no crash.